The game bar's back icon and title are declared by hand as internal Compose runtime lambda objects, each with its own numeric key. This ties the code to unstable runtime internals. These slots should become ordinary composable lambdas that callers can pass straight to slot parameters.

Right now ToolbarContent holds navigationIcon and title as ComposableLambda values. Each one is built through composableLambdaInstance with a hard-coded integer key and a false tracking flag. Those are runtime-internal APIs, and the keys are arbitrary numbers that have to stay unique by hand. I'll change both values to plain @Composable () -> Unit lambdas. The compiler plugin then handles memoization and keys itself, and I can drop the composableLambdaInstance import. The bodies stay exactly as they are: the white Icon built from g9.a_2.w() and the bold white games_title Text. I'm not sure what g9.a_2.w() refers to, so I'll leave it alone.

The same pattern appears in ActionContent, OfferwallComposableSingletons and the referral ComposableSingletons. Some of those slots take a receiver scope, so they become RowScope.() or LazyItemScope.() lambdas. I still need to check every call site that invoked these values as ComposableLambda, since they now need the function type. The ComposableLambda import may become unused after this. A test should render the toolbar and check that the "Back" content description and the games title text appear.